The splash dialog resolves its transparent window background through an in-house color-resolver wrapper instead of the standard AndroidX lookup that other screens are moving to. Color resolution should be consistent across the app, with no dependence on a bespoke helper that duplicates library behavior.

Right now the splash dialog's window background is built from a ColorDrawable whose color comes from ThemeHolder.resolver.getColor(this, android.R.color.transparent). That resolver looks like a thin local wrapper around the same lookup ContextCompat.getColor does. The player activities and the purchase fragment are being switched to ContextCompat for colors and activity launches, so keeping this one indirection would leave SplashActivity out of step. It would also tie the splash dialog to whatever ThemeHolder.resolver happens to be at runtime. I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat.

The result should be the same: android.R.color.transparent resolves to a transparent color either way. The `theme` local read from ThemeHolder.theme stays, and its other uses still need a look. Whether ThemeHolder.resolver has any callers left is worth checking before anyone removes it. A quick manual check that the dialog still shows with a transparent background and no title bar is enough.